The read screen's observer still calls members of ReadFragment that no longer exist. It reads the content view model through a field the fragment no longer exposes, and it shows incoming content as a plain message. The fragment now holds its content view model as readViewModel and renders markdown. The observer needs to follow suit so the read screen builds and shows fetched content as formatted markdown.

ReadFragmentObserver switches on a kind. Kind 0 stores a new contentId on the SharedViewModel, then registers a kind 2 observer on the LiveData for that id, tied to readFragment.m(). It gets that LiveData through readFragment.contentViewModel. Kinds 1 and 2 take a String, check it is not null, and pass it to readFragment.showMessage. Then they post IndexedRunnable(14, readFragment) on the main looper after 1500 ms. ReadFragment now uses readViewModel with getLiveDataById for its own kind 1 subscription, and its rendering path builds a markdown pipeline. The observer should point to the same field and feed the text to renderMarkdown.

I'll keep this narrow. I'm only renaming the field access and routing the text through the markdown render method. The null check, the cast to ReadViewModel and the 1500 ms delayed task stay as they are. One thing to note: renderMarkdown can stop before setting any text when w4.b_2.a is false. The delayed task still runs in that case, so I'll check it doesn't depend on text being present. A test should check three things: a kind 0 id update subscribes to readViewModel's LiveData for that id, kinds 1 and 2 render the string as markdown in the content view, and task 14 is scheduled once per update.